The user e-mail lookup no longer fits the reworked user repository and booking profile source: the members it relies on for the current user's e-mail and the server-fetched e-mail are gone. It should read the stored contact-details e-mail and the CRM e-mail, keeping its priority order and fallback.

Today `invoke` reads three sources: `dsbUserRepository.currentUser().email`, `userProfileManager.fetchEmail()` and the saved `name.value`. It returns the first that `PriceValidator.isValid` accepts, else "". The repository now exposes contact details through the nullable `customerContactDetails`. The booking source offers a CRM e-mail getter returning `String?`. So I take the contact-details e-mail with a safe call and the fetched e-mail from the CRM getter. All three values are still read up front, and the priority order stays current, then fetched, then saved.

The saved value is probably nullable now as well. I give it the same `!= null` guard the fetched branch already has, rather than forcing it with `!!`, so a missing value falls through to "" instead of throwing. Tests should pin down the priority order, the "" result when nothing validates, and a null saved e-mail with null or invalid other sources yielding "".